Several screen handlers carry casts that do nothing: an explicit cast of a slot-list lookup to the slot type, and a long cast on a value that is already a long in the energy-combining code. They add noise and likely draw compiler or IDE warnings. Remove them without changing any behavior.

In the mechanical attacker handler, the energy getter builds the value from two 16-bit halves. The high half goes through Integer.toUnsignedLong, which already returns a long, so wrapping it in (long) does nothing before the shift by 16. Dropping that cast leaves the arithmetic exactly as it is, and the existing comment's example (low 0x86A0, high 0x0001 giving 100000) still holds. Elsewhere, the quick-move code fetches a slot with field_7761.get(index) and casts the result to class_1735. The list is probably typed to class_1735 already, so that cast is dead too. I still need to confirm that field_7761's declared element type allows the assignment without a cast, or the build will break.

The same slot cast appears in the storage exporter, workbench, storage receiver and project designer handlers, so I clean all of them together. This is not the place to change bounds handling. The receiver, for example, still throws on an out-of-range index, as its comment says. A build without new warnings, plus the existing quick-move and energy-sync behavior staying unchanged, is the right check. A small test that the energy getter returns 100000 for the example halves would pin that down.